The relogin helper in NetworkServiceHelper keeps its result in a local variable named just "b", so a reader has to trace the method to learn what the returned boolean means. That slows down anyone maintaining this session-recovery path. The variable should be renamed to say what it holds, and the behaviour should stay exactly the same.

Today relogin starts a boolean b as false. If the response is non-null and its result code equals NetworkServiceHelper.CODE_200101, it reads the stored username and USER_PASSWORD_KEY from BaseSharedPreferences and calls LoginUtil.loginSubmit. It then sets b to true only when that login response is non-null and its result code equals Config.WEPI_HTTP_STATUS, and returns b. The name gives no hint that the value means a successful re-login. I'm renaming it to reloggedIn and leaving the logic alone. That includes the false default when the response is null or carries a different code.

The name is local, so nothing outside the method has to change. Callers see the same return value. The same clean-up is happening elsewhere, with je1 becoming contentElement and the misspelled gosn becoming gson. No new test is needed for a rename, though an existing test should still show true only for a non-null login response whose code matches Config.WEPI_HTTP_STATUS, and false otherwise.